Reading ID cards through the serial reader and decode server has several faults. When the server's reply arrives in more than one network chunk, the reader can report "读卡成功" and hand back a half-empty card, with no error shown. Text and photo lengths in the result are decoded wrongly, so valid cards can fail or be cut. After address-server authorization succeeds, a second read loop can start on the same serial port, and the two compete. Opening a port that throws gives the user no status message. Reads should be complete and single-looped, and failures should be reported.

Today, when the server's first chunk of the result is between 1000 and 1301 bytes, the code calls socketInput.read once for the remainder and then treats the buffer as complete. This happens in the helper around Len2, in its duplicate further down, and in the Len_b21 branch of the runnable. A single read on a socket may return fewer bytes than asked for, or -1, and the return value is ignored. So a short reply is still passed on with sendHandler(5, ...), and "读卡成功" is reported with zeros in the tail. The missing piece is a loop that keeps reading until the requested length is filled or the stream ends. I'll add a small static readFully that returns how many bytes it got. At each call site, if the bytes already held plus that count fall short of 1301, I send "服务器未读到数据" and do not report success. In the runnable I also close the socket and continue, as the other error paths there do. I'm not using DataInputStream.readFully because it throws EOFException, and that would surface as a different error path from the status the callers already use.

The length fields are wrong too. The code computes response[15] << (response[16] + 8). That shifts by a data-dependent amount and treats the bytes as signed. The intended value is a big-endian 16-bit length, so it should be ((b[15] & 0xFF) << 8) + (b[16] & 0xFF), and the same for Lbmp from bytes 17 and 18. The bounds checks that follow already reject anything that doesn't fit, so I keep them as they are.

Next, the duplicate read loop. Case 4 of the handler ("授权成功") and readCard both start a new Thread(serialRunnable) without checking whether one is already running. The loop opened in the constructor is usually still blocked on the port, so two threads end up reading the same serial stream and splitting bytes between them. The existing test teardown works around this by feeding an extra byte when authorization succeeded. I'll keep a reference to the read thread and start a new one only when the old one is null or no longer alive. The constructor path records its thread the same way. readFlag becomes volatile, because it is written from the handler and release and read in the loop thread.

There is an aliasing risk as well. B21 is a reused field buffer, and the message carrying it is handled later on the main thread. If the loop reads the next card before that message runs, the handler parses overwritten data. Sending B21.clone() avoids this. When opening the port throws IOException, the caller currently only sees a stack trace, so I'll also report "串口异常, 请重新连接" through connectStatus.

Edge cases: a stream that closes immediately makes readFully return 0, which falls short and is reported. When the chunk is exactly 1301 bytes, readFully is never called. A read thread that has already exited because readFlag went false is not alive, so readCard can start a fresh one.

Tests should check that a server cutting its reply at 1001 bytes gives "服务器未读到数据" twice, once for each path (the normal one and the first-packet one), with no users and no "读卡成功". After authorization, one card read should produce a user with no stray IC-card callbacks, which shows only one loop is consuming the port. The teardown then no longer needs the extra byte for the second loop.